When a user taps reply on a post, the private-message screen is wired to names that no longer match the rest of the app. The reply path should open the private conversation with the post's author again, shown in the activity's main content area like other screens.

Right now the listener's else branch builds a PrivateMessageFragment, gives it the post author through setUser(adapter.post.getUser_tribe()) and the post through setFeed. It then replaces R.id.app_content with a slide animation, tagged with the fragment's simple class name. In the same pass, the conversation fragment is renaming things: the forum listener now sets detested and blacklisted and pages through messages. Other listeners are also renaming, for example app.user becoming app.currentUser and showLogin becoming showLoginFragment. So the setter that takes the author is probably now setMember, and the host layout's content container is probably R.id.container rather than app_content.

I'll change only those two references and keep the fragment construction, the setFeed call, the animation set, the tag and commit unchanged. I still need to confirm that R.id.container is the id the activity layout actually uses, and that nothing else calls setUser on PrivateMessageFragment. A test should pin down that tapping reply shows the fragment in that container with the post's author as its member.